The integer keypad field no longer lines up with the shared keypad text field it wraps. That field now takes its text state as `state`, accepts an input transformation and a decoration box, and no longer has a keyboard-options parameter, so the int field's call into it does not fit. Its style and decoration parameters also have unclear types or defaults. Some screens call the int field by a lowercase `intFieldWithKeypad` name. Callers also need `fieldKeyboardOptions` to ask for particular keyboard options without changing what the user types. Everything should build and behave as before.

Right now `IntFieldWithKeypad` hands `TextFieldWithKeypad` arguments named `value`, `textStyle` and `innerTextField`. That function's parameters are `state`, `inputTransformation` and `decorationBox`, so the call no longer matches. The int field's own `textStyle` parameter has an unclear type, `P.b_2?`. Its `innerTextField` defaults to a bare `innerTextFieldLambda` and is nullable. The decoration box it feeds is a non-null composable taking the inner text field. I map the arguments onto the new names. I make `textStyle` an `InputTransformation?` and pass it as `inputTransformation`. I make `innerTextField` a non-null `ComposableContent` defaulting to `IntFieldLambdaHolder.innerTextFieldLambda`. I keep the parameter name `textStyle` even though it now holds a transformation, so existing named call sites keep compiling. Renaming it would be cleaner but would touch every caller, and I'd rather check those callers separately.

Screens call the field as `intFieldWithKeypad`. I add a thin lowercase composable with the same parameters except the decoration, which it leaves at the default. It forwards arguments by position up to `onSubmit`. `onValueChange` has to be passed by name because `innerTextField` sits before it in the target's parameter list. I need to keep that ordering in mind if the parameter list changes later.

Keyboard options used to be a parameter, and now they can only travel on an `InputTransformation`. So `fieldKeyboardOptions` returns a transformation whose `transformInput` does nothing and whose `keyboardOptions` property reports what was asked for. The no-op body matters: the user's text and selection must pass through untouched. Callers that also have a real transformation would chain them. Whether chaining with `then` keeps or merges these options still needs a look.

Tests should pin down three things. First, the wrapper forwards value, enabled and submit correctly. Second, `fieldKeyboardOptions` leaves the buffer unchanged. Third, it reports exactly the keyboard options it was given.